When an object cell shows its detail progress bar, the list around it never settles. Every layout pass asks for yet another layout, so the screen keeps re-laying out and wastes work. Once the cell's margins are in place, layout should come to rest.

During layout, AbstractEntityCell takes the progress bar's MarginLayoutParams and sets the 24dp top margin and the 8dp end margin. It then calls setLayoutParams on mDetailProgressBar, and it does this on every pass. setLayoutParams requests a new layout, so each pass schedules the next one, even though the margins are already correct after the first write. The parent stays layout-requested forever. Any change to a sibling row, such as setLines, starts the loop again.

My fix is to compare the current topMargin and getMarginEnd() with Utility.dpToPx(24) and dpToPx(8), and to write and call setLayoutParams only when one of them differs. The first pass still applies the margins, and later passes leave them alone. Moving the margin setup out of onLayout might be cleaner, but the layout code shown does not tell me where the progress bar is set up, so a guard is the smallest safe step.

The test should place an ObjectCell with a progress bar between plain rows and change a neighbouring row. It should count global-layout callbacks so that a layout that never settles fails rather than hangs, and then assert that the parent no longer has a layout requested.